In the online course detail screen, if I leave and come back while a class hour video is loaded, playing it afterwards no longer records a view and the player doesn't behave like the one set up on first load. Returning to the screen should give a player that counts views just as before.

Right now onResume checks that playerView, player and mCurrentVideoUrl are all set. If so, it builds a fresh SjtVideoPlayer through the Builder with init(null), prepares mCurrentVideoUrl and hands it to playerView. That new player never gets the event listener and never gets playWhenReady. The old player is just overwritten and never released. So any play after a return never reaches whatever the listener does to record a view. The first resume, before any class hour loads, is skipped by the guard, and that stays correct.

The class already has resetPlayerToPlay, which takes a URL. I'll call it with mCurrentVideoUrl instead of keeping a second, partial copy of the setup. I'm relying on it to release the old player and attach the listener, and I still need to confirm that it does both. A test should open a class hour, pause and resume the activity, start playback, and check that a view is recorded.